Timber is imported under different aliases across the codebase: t04 in some files, Logger4 in others. That makes log calls harder to read and search for. Everyone should refer to the logger by its real name, Timber, consistently, with no change to what gets logged.

In PickerQrConfirmFacade, Timber is imported as t04. The three subscribe error handlers call t04.e(it): one in the flow that calls router.exit(), one in the subscription tied to the caller's composite, and one after router.navigateTo. Other presenters, fragments and timers use Logger4 or t04 for the same class. The aliases add nothing. They hide which logger is in use and break grep for "Timber." So I'll drop the alias and call Timber.e directly. Behaviour stays identical, because it is the same object under a different local name.

I considered one project-wide alias instead, but the plain class name is clearer. Other files have to change the same way, both lambda calls and method references like Logger4::e. I'll keep the other aliases here, such as AppException as uz2, since they're out of scope. The only check needed is that each file compiles with no leftover alias use. A test can't observe this rename.